The global download state is hard to follow because its four shared static fields have generic names: `list`, `map`, `cache` and `hashMap`. Nothing in a call site tells you which one is the ordered queue of URLs, which holds per-URL progress, which holds the book and chapter for each URL, and which holds the running tasks. Comments even have to say "the map" or "the list" to explain themselves. Each field should carry a name that states its role, everywhere it is used, with download behaviour left exactly as it is.

`AppState` holds four public static collections. One is a `List<String>` of download URLs in queue order. One is a `Map<String, Float>` of progress fractions. One is a `Map<String, ClassChapterPair>` giving the book and chapter for each URL. One is a `HashMap<String, DownloadTask>` of the tasks currently registered.

They are named `list`, `map`, `cache` and `hashMap`. In `DownloadClickListener.onClick` that makes the code read like puzzle work. It cancels every other entry of `hashMap` and shifts slots `0..position-1` of `list` right so the clicked URL lands at index 0. It then clears `hashMap` but keeps the clicked URL's task if it is still unfinished. Otherwise it looks the URL up in `cache`, builds a `DownloadTask`, registers it in `hashMap`, seeds `map` with 0 and executes it. Every one of those steps needs a comment to say which collection is meant.

I want names that say what each field is:
- `downloadQueue` for the ordered URLs
- `downloadProgress` for the fractions
- `downloadItems` for the class/chapter pairs
- `downloadTasks` for the running tasks

I considered going further and wrapping the state behind methods on a small queue object. The access patterns suggest it: "register task and zero progress" appears both here and in `DownloadTask.startDownload`. That would change how every caller works and invite behaviour changes, though. A pure rename keeps the static fields, their types and their initial values. The whole edit stays mechanical and easy to review.

Because the fields are public statics referenced across the project, every use has to move together or the build breaks. That covers:
- `DownloadClickListener`
- `DownloadTask`, in `startDownload`, `updateProgress` and `finishDownload`'s batch and removal paths
- `AllDownloadService.loadDownloadQueue`, which clears all four fields and refills the queue and items from the database
- `DownloadTaskTest`
- `DownloadFragment`, which the javadoc says pauses and resumes by key; it probably touches these fields too and needs a look

Comments that say "AppState.list", "AppState.cache" or "the map" must be reworded so they don't point at names that no longer exist. This includes the javadoc on the tasks field, the position contract on the listener's constructor, and the note that `url` must already be in the items map. The Chinese inline comments in `DownloadTask` describe roles rather than names, so they can stay.

The edge cases are about not changing semantics by accident. The clicked URL's unfinished task must still survive the clear. The queue shift must still start from index `position`. The lookup in the items map must still happen only after the early return. I should keep the statement order identical and change only identifiers.

For testing, the existing `DownloadTaskTest` cases should keep their meaning after their references are renamed. The resumed download should still empty the queue and mark the chapter done, and the failed download should still not be reported done. A full build is the main check that no stale reference remains.